The shutdown test in TaggedCallbackShutdownTest builds its CameraIdSource with no arguments, which probably no longer matches that class's constructor, so the test would stop compiling. It needs to build again and keep checking that shutdown releases cameras before the runtime.

The test shutdownReleasesCamerasThenRuntime wires a PresenceMonitor from a fresh PresenceTracker, a CameraIdSource and a lazy yielding 0. It then builds a CameraRuntime from that monitor, a null second argument and Runnable::run as the executor, sets rt.n to a no-op, and drives an OrientationEventListener-backed d0.u1_2. CameraIdSource is created with no arguments here. I expect that constructor now takes one parameter, so this call has to change.

I'll pass null rather than build a real dependency or a mock. The test only checks the order of shutdown, and it already passes null to CameraRuntime in the same way. I still need to confirm that CameraIdSource doesn't use its argument in the constructor or anywhere along the shutdown path, since that would throw. Nothing else in the test should move: the assertion stays that cameras are released before the runtime.